The sleep time picker shows the minute spinner in quarter-hour steps (00, 15, 30, 45) and reports the chosen time by multiplying the minute by 15. That customization is applied on a best-effort basis and can silently fail on some devices. When it fails, the spinner shows ordinary minutes, but pressing OK still multiplies the value, so users get nonsense times such as minute 555, or a crash if the picker itself was never found. The dialog should report and preset the correct time whether or not the quarter-hour customization took effect.

The dialog's customization code sits inside a try block and catches any exception, printing the stack trace. The comment there says any failed lookup leaves the remaining customizations unapplied. Despite that, the BUTTON_POSITIVE branch of onClick always reports timePicker.getCurrentMinute() * 15. The same assumption is in updateTime, which always stores minuteOfHour / 15. So when the minute spinner was never narrowed to indices 0 to 3, a real minute of, say, 20 comes back as 300. If the failure happened before timePicker was assigned, the click handler dereferences null.

The root cause is that the code has no record of whether the quarter-hour mode is actually active. It scales as if it always were. I want a boolean, minutesScaled, that becomes true only after mMinuteSpinner.setMaxValue(3) succeeds. Both conversion sites then branch on it. I set it at that point and not at the end of the try block because once the maximum is 3, the spinner values are already quarter indices. If building or setting the display labels throws afterwards, the stored value still needs multiplying, even though the labels may look wrong. Before that point, the spinner still holds plain minutes, so the flag stays false and values pass through unchanged.

For a missing timePicker, I could just bail out of onClick. But that would make OK do nothing, which is worse than delivering an unscaled time. So in the catch block, if timePicker is still null and a window exists, I walk the decor view tree recursively with a small findTimePicker helper and take the first TimePicker found. I add the ViewGroup import for that. I also keep a null guard on timePicker in the positive branch so that a failed search cannot crash the dialog. In that case the listener is simply not called.

updateTime still calls timePicker directly and relies on it having been set earlier, as its comment says. With the fallback lookup this should hold more often, but it is worth a look whether it can run before the view is attached. The 50-to-45 truncation comment stays correct only for the scaled path, so I reword it to say so.

Tests should pin down a few cases. With the customization applied, index 2 at hour 23 should report 23:30, and updateTime(h, 50) should set index 3. With the minute spinner lookup forced to fail, OK should report the raw minute unchanged, and updateTime should store the raw minute. With timePicker unresolvable, pressing OK should not throw.